The player screen's composable still calls several helpers by names that say nothing. The menu open/close and tap actions, the overlay for a channel number typed on the remote, the overlay for a seek time typed on the remote, the video tap/double-tap/drag handling, and the flag that decides TV-style layout all use unclear identifiers. That makes the player screen hard to read, review or change safely. I want these pieces to have descriptive, documented names the player screen can call, with playback, menus, remote entry and gestures behaving exactly as they do today.

Right now PlayerScreen builds three menu-related callbacks with o3.X_2, passing two state holders, the controls ticker and a mode number. Mode 1 is the close-menu action, 2 is the single tap that toggles controls and the info panel, and 0 is the dismiss action for the open menu dialog. The remote's typed channel number is drawn by s4.l_2.b, and the typed seek time by s4.l_2.h. The video gesture modifier comes from s4.d_2.E. Whether the screen treats itself as TV comes from reading l3.u_2.a off the composer. Someone reading the screen cannot tell any of this from the names, and even the comment above the menu dialog has to refer to o3.X_2.

The fix is to point the screen at named counterparts. MenuSelectAction takes over the three callbacks with the same arguments and the same mode numbers, so the remember-slot logic and the tick handling stay as they are. The remote overlays move to InputScreens.showPinInput and InputScreens.showNumericEntry. The file-level JvmName lets Java call them as static methods. showPinInput has a default modifier, so its compiled form takes the extra defaults mask and keeps the six-argument call. showNumericEntry has no default and keeps five. The gestures go to SeekBarPartsKt.videoGestures, next to the existing seek-bar helpers. isTv reads app.ui2.ScaledContentKt.IsTabletLocal. I also update the menu comment so it names MenuSelectAction.

I could have added comments beside each unclear call and left the calls alone, but that only documents the confusion. Giving the helpers real names and KDoc keeps the explanation next to the behaviour, and the call sites read on their own. I keep the integer modes on MenuSelectAction rather than splitting it into three classes. This keeps the change narrow and keeps the existing remembered-slot pattern unchanged.

The risky part is whether each replacement does exactly what the old call did. videoGestures must keep its split. A double tap on the left third calls onSideTap(false), on the right third onSideTap(true), and in the middle onDoubleTap. A single tap calls onSingleTap. Horizontal drags are reported in 40 px steps with a running step count, and both drag end and cancel call onDragEnd. Both pointerInput blocks are keyed on player, so a new player restarts them. showPinInput only draws while digits exist, and hands off the number through searchDebounce. showNumericEntry pads the digits with '-' to six and shows them as "Go to HH:MM:SS" before delayedReset passes the time on. The isTv swap needs care. I still have to confirm that IsTabletLocal is the same composition local that l3.u_2.a held. If it is not, live/TV layout decisions could flip on some devices.

Beyond this file, the new helpers and the imports have to exist and compile. SeekBarParts needs the pointerInput and ExoPlayer imports, and the input file needs its sync and colour dependencies. Any other screens still calling the old names probably need the same treatment or a check that the old symbols remain valid.

A test should pin down the gesture mapping: taps at each third, a 40 px drag producing one step, a longer drag producing increasing step counts, and cancel firing onDragEnd. It should also cover the overlays: nothing drawn for empty input, digits shown while typing, and the padded HH:MM:SS text for partial time entry. Finally, it should check the three MenuSelectAction modes: closing the menu, toggling controls on single tap, and dismissing the dialog.